The section comments in EventManagerViewModel label each area with job numbers, such as "Home: jobs 4-7", "Guests: jobs 18-24" and "#27: members…". The same numbering appears in the API service, the home screen and the guest, team and contact screen docs. These numbers point to a job list that no reader of the code has. They also disagree in places (the guest screens header says 18-32 while the guest section says 18-24). The labels should say only what each section is, so the comments stay meaningful and consistent without that list.

The view model is divided by comment headers like "// Home: jobs 4-7", "// Tasks: jobs 16-17", "// Events: jobs 8-12" and "// Schedule: jobs 13-15". Further down come "Guests: jobs 18-24", "Team, contacts and managed hosts: jobs 29-32", "Guest CSV, invitation defaults and Invitation Groups: jobs 25-28", "Logistics, services and gifts: jobs 37-41" and "Preparations: jobs 33-36". Near the end there are "guests: screens (jobs 18-32)", "#27: members the first commit's dispatchers call by these names" and "#26: what StatusFilterContinuation loads". The part of each label that names the area is useful. The job numbers and the "#27"/"#26" prefixes refer to a numbering that lives nowhere in the project.

That external reference is the whole problem. The numbers look precise, but a reader can't check them. Some already sit badly together: the "guests: screens" header claims 18-32 while the Guests section says 18-24, and team and contacts get their own 29-32. The ordering also jumps around (home, tasks, events, schedule, guests, team, CSV, logistics, preparations), so the numbers suggest a sequence the file doesn't follow. Keeping them invites people to keep them "correct" against a list nobody maintains.

I could renumber or add a legend, but that only moves the dependency. The section names already say what the code does, so I'll drop the numbers and keep the names. I'll leave the text after the "#27" and "#26" prefixes in place and only capitalise its first word. The doc comment on setPublishDate also mentions "StateAction 27". That one reads as a dispatcher identifier rather than a job number, so I'll probably leave it, though it deserves a second look. Phrases like "the first commit's dispatchers" are part of the existing wording, and I'm not touching them here.

The same numbering shows up outside this file, and I have to sweep it together or the cleanup is half done. AppApiService carries matching "Home: jobs 4-7", "Tasks: jobs 16-17", "Events: jobs 8-12" and "Schedule: jobs 13-15" headers. The HomeScreen class doc mentions "jobs 4 to 7" and "job 2", and two inline comments there start with "Job 30:" and "Job 8:". GuestScreens and ContactTeamScreens have "(job N)" or "(jobs N-M)" in their KDoc for each screen. In every case I'll remove only the parenthetical or the prefix and keep the sentence grammatical. For the inline comments, that means capitalising "No piece…" and "Nothing…". Afterwards I should search the project for "job " and "jobs " to catch any remaining mentions in the files I haven't opened yet.

The edge cases are about wording, not behaviour. I must not strip a number that is a real identifier, such as ActionHandler2 6, ComposeLambda2 kind 13 or DialogActions kind 9. Those name code branches rather than jobs, so they stay. Likewise the "StateAction 27" reference in the setPublishDate doc stays. I also need to keep the blank lines that follow the "Guests" and "Guest CSV…" headers as they are, so the layout doesn't shift.

No behaviour changes, because only comments are edited. A test can't pin anything new down. The useful check is that the project still compiles and the existing tests pass unchanged. After that, a repository search for "jobs " and "job " in comments should come back empty, apart from any identifiers I deliberately keep.